The animation base class that controls use for their intro, click and idle animations is hard to follow. Its names do not match what it does. The field that means "this animation has finished" is called `available`. The call that finishes it is `registerForUpdate`. The saved x and y are `savedRight` and `savedBottom`, and the saved alpha is `slot`. The one-shot restore guard is `canDraw`. The class comment still describes things in terms of painter, effect and timer.

Anyone writing or fixing an animation subclass has to reverse-engineer the meaning first. I want the names and comments to say what the code does, with behaviour left exactly as it is.

This is how the class behaves today. `initialize` first clears the finished flag by calling `registerForUpdate(false)`. It then records the parent's x, y and alpha and its absolute position, and sets two flags. The flag `available2` means "initialized" and `canDraw` means "a restore is still owed". `reRegisterForUpdate` writes x, y and alpha back to the parent, at most once per `initialize`, and clears `canDraw`.

Calling `registerForUpdate(true)` marks the animation as finished. For anything that is not a `BasePanel`, it also restores the saved values. It then sends an event to the parent's listener: code 6 for `BasePanel` kinds such as the exit move in `MoveBehavior`, and 5 for the rest. `update` calls `step` only while that flag is false. So the flag really means "done", not "available" or "registered".

The problem is purely one of naming. It is not a logic fault. I am renaming rather than adding explanatory comments or alias methods next to the old names. Aliases would leave two vocabularies for one concept, and the old names actively mislead.

The new names follow the behaviour:
- the finished flag becomes done, with a getter and setter to match;
- the restore method is named for what it does;
- the saved fields become savedX, savedY and savedAlpha;
- the two guard flags become initialized and restorePending.

The parent type is being renamed from `Component2` to `Control` at the same time. That file also renames its painter, effect and timer fields to intro, click and idle animation, so the class comment here should use those terms. The empty `onFinished` hook is probably really the place where a subclass rescales its parameters to the layout. The `Oscillation` flags for rescaling ranges and decay point that way. I still need to check every override and caller before settling on a layout-scale name.

The edge cases must survive untouched:
- Restoring before `initialize` returns false, because the initialized flag is still false.
- A second restore after one has already happened is also a no-op.
- `initialize` still dereferences the parent without a null check, and its comment keeps saying so.
- Setting done to false never fires an event.
- The `BasePanel` test still uses `instanceof`, so exit moves keep their final position.

Every subclass reads these fields or calls these methods, so all of them must move in step. `Oscillation` reads the saved x and y in `step` and finishes itself when the decay runs out. `MoveBehavior` finishes itself when it reaches its limits. Any other animation subclasses and the control code that drives `update` and `initialize` need the same check.

While I am in `Oscillation` and `MoveBehavior`, their own misleading fields get clearer names too. In `Oscillation`, `finished` really means decaying. In `MoveBehavior`, `axis` means a fixed step, `target` means a limit mode, and `repeat` and `speed` mean fade and fade step.

Tests should pin the unchanged behaviour:
- After `initialize` and some steps, finishing a non-`BasePanel` animation puts x, y and alpha back to their saved values and sends event 5.
- Finishing a `MoveBehavior` leaves the moved position in place and sends event 6.
- `step` is not called once the animation is done.
- Calling `initialize` again clears done and allows one more restore.